The feedback tests are fragile. A row that sits below the visible part of a list may never get laid out, so the wait for it can run until it times out. Logging out by firing the home drawer's Log out item does more than switching users needs, and it drags in the drawer wiring. The steps after choosing a feedback type include a wait that the screen probably does not need. Negative checks are written as asserting a negated value, which reads poorly. The tests should be steady, quick and easy to read, with no change to what they check.

The row helper in FeedbackTest finds the homeworkList RecyclerView and waits until findViewHolderForAdapterPosition returns a holder for the position it was given. A RecyclerView only binds holders for items it lays out on screen. Some checks ask for positions far down the list, such as row(mine, 4) after the list reaches five items. On a small Robolectric window that item may never be laid out, so the wait only ends when idleUntil gives up. The fix is to call scrollToPosition(position) on the list before waiting. After the next layout pass the item is bound, and the wait ends quickly. Rows that are already visible are not affected, since scrolling to them changes nothing. I am changing the helper's doc comment to say it scrolls as well.

The logout helper currently reaches into the home screen's NavigationView and runs performIdentifierAction for R.id.nav_logout. That runs the app's whole logout path. It probably finishes the home screen and starts another one, and that other screen can get in the way of later next() and opened() checks. What the tests need is only for the stored user to be forgotten, so the next login helper can sign in as someone else. Calling LoginUserPreference.getInstance(home).deleteUser() does exactly that, and the drawer handler does it first as well. I would rather not stub the drawer or add cleanup for the screens it opens. Clearing the preference is direct, and it no longer depends on the drawer's menu ids. The NavigationView import is then unused and comes out. The new doc comment states plainly that the helper does only the first step of Log out.

In the send-feedback test and the validation test, idleUntilAnswered is called right after setSelection on the type spinner. As far as I can tell, picking a type only changes local state. If it makes no request, that call waits for an answer that is not coming, or it idles on something unrelated. Both make the test slower or harder to reason about. I am removing it in both places. The step that really needs a wait, sending the message, already waits with idleUntil until the "Feedback sent successfully" toast appears. The validation test checks its "Please Enter Message " toast right after the click, which does not depend on any network reply. I still want to confirm in the activity that the spinner listener fires no request. If it does, these steps need a different kind of wait.

The negated checks such as assertTrue(!unread(inbox, 1)) become assertFalse, and assertFalse is added to the static imports. Behaviour is the same, and a failure is still a bare assertion error, but the check now states the expected false directly.

In the reply test, the final check assigned the newly opened FeedbackActivity back to threads inside the assertion. Nothing reads threads after that line, so the assignment only hides a side effect in the check. I am dropping it and passing open(FeedbackActivity.class) straight to unread.

The tests keep checking the same things as before. The row text and sender lines must match, the unread marks must be right before and after opening a thread, and the validation toasts must appear. The row reached at position 4 after a reply must show "Sent By : Anita Rao", "Bus Feedback" and "Thank you.". After these changes, a failure should point to a real fault in the app rather than to layout timing or leftover screens from logout.